The adapters behind the splash and more-apps lists use misleading or meaningless names. In the third splash adapter, the position-based index that picks a row's background and download badge is called coinFilpResult, which is misspelled and suggests a random coin toss. The ImageView that shows the background is called backNumber. Anyone reading the binding code has to work out that these are a deterministic cycle over four backgrounds and a background image view. The names should say what the values are, and on-screen behaviour should stay exactly the same.

In onBindViewHolder the adapter takes position % 4 into a local called coinFilpResult. It then branches on 0 through 3 to set one of ad_exit_back1 to ad_exit_back4 on holder.backNumber, together with a matching download badge: ad_today_d_4, ad_today_d_2, ad_today_d_3 or ad_today_d_6. Nothing about this is random, since each position always gets the same pair. The "coin flip" name misleads, and backNumber holds an image bound to R.id.ivToBack, not a number. That mismatch is the whole problem. The logic is correct and only the names get in the way.

I rename the local to backgroundIndex and the view holder field to backImage. That means updating the field declaration, the findViewById assignment in the ThirdSplashViewHolder constructor, and all four setImageResource calls. I keep the if/else chain and its unreachable else-return rather than folding it into an array lookup. An array would be tidier, but this task is only about naming, and keeping the control flow untouched makes the change easy to check. The view id ivToBack stays as it is, because renaming a layout id would reach into XML and other adapters. MoreAppsAdapter has the same pattern, so I give it the same names there, so the adapters read alike. Any other use of backNumber or coinFilpResult inside this class has to be updated too, or the file will not compile.

Since no behaviour changes, the compiler is the main check. A test worth keeping would bind rows at a few positions and confirm that the drawable pairs still follow position % 4. For example, position 6 should give ad_exit_back3 with ad_today_d_3, and positions 0 and 4 should look identical. That guards the mapping against slips during the rename.